The player's kernel type is read and written under several different names across the codebase. Which kernel is reported depends on which name a caller happens to read. The module's core queries (current core, big, simplified-big and system core checks) should reflect the one kernel type that the rest of the player sets.

Right now getCurrentCore returns KernelConfig's coreType. The checkIsBigCore, checkIsSimplifiedBigCore and checkIsSystemCore branches compare coreType against "1", "5" and "4". Elsewhere, other code probably reads or writes different fields for the same idea: PlayerCodecInfo sets validKernel to "4" when it falls back to the system core, QYAppFacede logs currentKernelType, and DebugInfoActivity prints id. So when codec config forces the system core, checkIsSystemCore here can still answer false, because nothing updates coreType. Patching this one writer to also set coreType would keep the duplicate names around. Instead I'm folding them into a single mKernelType on KernelConfig and pointing every reader and writer at it, including the new pingback and kernel update request.

The comparisons stay in the form "1".equals(...), so a null kernel type still yields false rather than throwing. getCurrentCore can still return null, which callers probably already tolerate, but I should check. The other KernelConfig renames (isPlayerInitialized, mFullFfmpegExist) must land together so everything compiles. A test should set mKernelType to "4" the way PlayerCodecInfo does and assert that checkIsSystemCore is true, the other two checks are false, and getCurrentCore returns "4".